In createJxxwWeatherBitmap, the local variable tempTextView holds the view that shows the weather description text, not the temperature. A separate view shows the temperature. The misleading name invites mix-ups between the two labels. The variable should be renamed to reflect what it shows, with no change in behavior.

Right now the method inflates the jxxw title-bar layout and looks up two text views. The one bound to R.id.tv_temp_txt is called tempTextView and gets nowBean.getText(), which is the condition description. The one bound to R.id.tv_temperature is just textView and gets the formatted temperature from temp_format. So the name that suggests "temperature" is on the description label. Anyone editing this could easily set the wrong view. Renaming the local to weatherTextView makes the name match its content. I keep the layout id as it is, because renaming tv_temp_txt would mean touching the XML and probably other users of that layout, which goes beyond this fix.

This is purely a rename of a local variable. The lookup, the text assignment and the icon tinting all stay the same, so no other code depends on it. A test would only need to confirm that the rendered bitmap still shows the description and the temperature in their original positions.